The Robolectric tests for the news feed, the article page and read rewards have grown overlapping helpers. There are two ways to open an article from the feed: one always clicks the first row, and a second copy in the read-reward tests skips ads and scrolls to the n-th article. Touch gestures are built by hand in some places, and loading more related articles is done twice. The drag helper only moves vertically, so the swipe-to-close test builds its own horizontal gesture. The tests should share one way to open the n-th article, one drag gesture in any direction and one way to load more related items, with the same behaviour as today.

Right now `openArticle` in the article page test waits for the feed adapter to have items. It then clicks the title of `getList().get(0)` and returns the `ActivityController` from `next()`, so callers add `.get()`. The read-reward test has its own `open(feed, n)`. That version filters out rows where `isAd` is set, skips n of them, and scrolls `rv_articles` in the shown page to the article's position before clicking. The position is the top list size plus its index in the list. The second version is strictly better. Clicking row 0 blindly only works because the first row happens to be a plain article that is already on screen. I want one helper that takes n, and the read-reward tests should call it instead of keeping a copy.

I'll move the ad-skipping, scrolling version into the article page test as `openArticle(feed, n)`. It will return the `Activity` directly, because every caller immediately wants the activity. The three existing uses, one in `articlePage` and two in the swipe-to-close test, become `openArticle(feed, 0)`. In the read-reward test, `open` goes away and its callers switch to `ArticlePageTest.openArticle`. The imports that only `open` needed also go: `ArticleInfo`, `adapter` and `next`. In the article page file, the only reason to keep an `ActivityController` import is the `HomeActivity` controller in the swipe test, so that import stays.

For gestures, `NewsFeedTest.drag` takes x, y and a dy. It sends a down event, ten moves and an up event, then idles for 300. The swipe-to-close test writes out the same pattern horizontally with `SystemClock` and `MotionEvent`. It moves 25 px per step from x=40 and lifts at x=290 at down+110. I'll give `drag` both a dx and a dy. That gesture then becomes `drag(viewpager, 40, 20, 250, 0)`, which lands at the same end point. I'll also make the up event fire at down+110, matching the hand-built version. The vertical callers, the feed's pull-to-load and the read-reward related-list drag, pass 0 for dx. One difference to accept is that `drag` idles for 300 afterwards, which the hand-built swipe did not. The test calls `frames(detail, 500)` right after, so the extra idle should only give the finishing animation more time. I still need to check that the activity doesn't finish inside a window where that matters.

For loading more related articles, `articlePage` scrolls the `NestedScrollView` to 100000, idles, drags the recommend refresh layout up by 300, and waits for exactly 30 items. `ReadRewardTest.loadMoreRelated` already does this. It scrolls to the bottom, drags, and waits until the count grows past its earlier value. I'll call that and then assert the count is 30. The assertion keeps the exact number the old wait checked. A load that brings the wrong number of items now shows up as a wrong count, not as a timeout.

While touching these files I'll drop a few leftovers that nothing uses: the `channels` wrapper around `texts` and the `toasts` wrapper around `ShadowToast`. In the feed test I'll also remove a debug `System.out.println` and merge the separate `contains` checks into one `containsAll`. These cleanups make unused imports such as `assertFalse` in the feed test and `ArrayList` here go stale, so those go too.

The tests themselves should pin down the same things as before. The first non-ad article opens `ArticleDetailActivity`. Pulling up the related list brings it to 30 items. A horizontal swipe on the viewpager finishes the detail activity. A second opened article closes when home resumes. The read-reward flows should pass unchanged on the shared helper.